Only `Cluster` can report how many of its entries are real rather than fillers. Callers such as the path merger need that count on any selection set, for example to tell whether a replacement set is empty after trimming. The count should be available on every `SelectionSet`, with no change in behaviour.

Today `Cluster.activeCount` walks `groupCount()` lines through `getGroup(i)` and counts every element that is not an `EmptyNode`. So a block whose members were all moved out reports 0 before it is trimmed. The logic does not depend on anything particular to `Cluster`. The merger calls `replacement.activeCount()`, and `replacement` is probably not always a `Cluster`, so the method belongs on `SelectionSet`. Cluster extends it, so moving the method up means Cluster inherits it unchanged, and I delete the copy in `Cluster` rather than keep an override that does the same thing.

In the base class I write the loop against the `groups` field directly, using `lineCount()`, `getLine(i).size()` and `get_Item(j)`, since that is what `SelectionSet` has internally. Other callers are also moving from `compact` to `trimEmpty`, and from `size`/`lineAt`/`positionAt` to `groupCount`/`getGroup`/`entryAt`, so those sites need to agree. A test should pin that a set holding only `EmptyNode` fillers returns 0, that mixed lines count only non-filler entries, and that a `Cluster` gives the same result as before.